The feed composer's "Post" button does its own inline send right now, and SubmitPostAction is typed against the wrong controller, so the two can't be joined. Posting now, scheduling, photo upload and the library Reel should all go through SubmitPostAction, with its snack messages and the form reset after success.

SubmitPostAction takes its scope as an ActionGate and calls scope.sendOnce on it. But the composer screen holds a SnackController. That is what ComposerItems has as snackbar, and it is where the post should run its one-at-a-time send and show the result snack. So I am changing the scope parameter's type and import to SnackController. I am not adapting an ActionGate at the call site, because the result handlers it builds need a snack controller anyway.

Other pieces have to agree with this. SnackController needs a sendOnce overload that takes the call and callback loosely and casts them. PostResultHandler and ActionResultHandler need constructors that take a SnackController first. ComposerItems needs a photo state and needs to delegate to the action. A test should check that a successful now-post shows its message and clears the draft. It should also check that a second tap is ignored while a send is still running.